Registering a message broker does not keep its topology current. Nothing re-reads its nodes and flows afterwards, and nothing brings that back after a restart. Deleting a broker should also stop that rediscovery. Each registered broker should have its topology read again periodically, from the moment it is registered or from startup, until it is deleted. Otherwise the broker page goes stale.

ProcessDeleteBrokerAction currently builds a broker delegate with the company id and user taken from StrutsUtil's application state, calls its deleteBroker with the broker id, then forwards with getForwardWithParameters. The scheduler is never touched. On the creation side, ProcessNewBrokerAction will call createJob on the topology discovery scheduler service after a successful registration. That service's loadCompanyJobs will recreate a job for every broker of the company at start, because the job store is held in memory. That leaves deletion: if nothing removes the job, it keeps running against a broker row that no longer exists.

I give the action a WmbiTopologyDiscoverySchedulerService field with a setter. That matches how ProcessNewBrokerAction receives it, probably by Spring wiring of the action bean. The Struts/Spring action configuration for both actions still needs a look so the property is actually injected; otherwise the call would throw a null pointer. After deleteBroker succeeds, I call deleteJob with the company id and the broker id. If deleteBroker throws, deleteJob is never reached, so the job stays. I leave the forward as it is. The test should register a broker and run its job so that a newly deployed flow appears on the broker page. It should then delete the job and run loadCompanyJobs, and check that a second flow appears. Finally it should delete the broker and assert that the scheduler no longer has the job key.